A managed domain can only reach an entry broker over a trusted connection: there is no way to give a user and password for the broker's monitor connection. Once connected, the domain also cannot report whether that connection is still alive, and callers cannot end it. Brokers that require login, and clean shutdown, both need this.

Today `ManagedDomain` takes only an address, a port and a listener, and passes the address and port, with the listener wrapped in a `DomainListenerImpl`, to `ConnectedBroker.connectToBroker`. It sets up the domain listener first, then blocks until the first status arrives, and takes the domain name from the entry broker. There is nowhere to pass credentials. After that the domain holds `entryBroker` but has no way to ask about the connection or close it. I am adding a constructor that takes user and password, with null password meaning trusted, and keeping the old constructor as a delegate that passes nulls so existing callers behave as before. `connectToBroker` and `ServerMonitor` get matching overloads.

For connection state I implement the new `Domain` methods `isConnected` and `disconnect` by casting `entryBroker` to `ConnectedBroker`. `connectToBroker` always builds one. Putting these methods on the `Broker` interface would force them onto every broker, including non-entry ones, so the cast keeps the change small. Any other `Domain` implementations still need a look, since they must now implement both methods. One edge case: a monitor failure that arrives before the broker exists is simply ignored. Tests should check three things. The old constructor must still connect trusted. `disconnect` must make `isConnected` false and stop notifications. A monitor failure must also flip `isConnected` to false.